When a user resends a failed media message in the chat, the event announcing the resend goes through an unclear method name on the event bus. Elsewhere the same code already uses `post`. These call sites should use the standard EventBus posting call, so event dispatch is consistent and readable across the app.

In the chat adapter's resend path, the code builds one of two events. For some media types it builds a `MessageBundle` with caption, thumbnail, local media and pending message. For audio, image or document it builds a `LabeledText`. It hands either one to `EventBus.getDefault().b(...)`. That name is unclear. `SearchViewModel` already calls `EventBus.getDefault().post(...)` right next to `.b(...)`, so `post` is the readable, standard way to publish and these calls should match it. I'll switch both adapter calls to `post`. I won't add a wrapper or helper, because every other call site already goes straight to the bus.

The same substitution is needed across the project. That includes `ProfileFragment`, `ContactsListFragment`, `ContactService`, `GroupInfoViewModel`, `FollowListAdapter` and `ButtonBarState`. `FollowListAdapter` also calls `animationView.f()`, which becomes `playAnimation()`. The event objects and the order of the steps stay the same: the event is posted, then `notifyItemChanged(position)`, then the dialog is dismissed. A test should check that tapping resend delivers a `MessageBundle` or `LabeledText` to a subscriber registered for it.